MenuActivity has two small readability problems. The debug-mode check compares a boolean against true, and the rank screen launch spells out RankActivity with its full package name. The behaviour should stay exactly the same, with just these two spots made cleaner and more idiomatic.

In showActivityCenterPopups, the debug branch tests GamePrefs.debugMode == true. That is redundant. Using the boolean directly reads better and behaves the same, as long as the field is a primitive boolean. If it were a Boolean wrapper, the explicit comparison and the bare condition would still both unbox, so a null would throw either way and nothing changes. In the click handler, intent.setClass names com.obrabex.apps.rabbit.RankActivity by its full path. The short name is enough if RankActivity is in MenuActivity's own package or already imported. I still need to check that, and that no other RankActivity is imported, which would make the short name resolve to the wrong class.

Neither edit changes runtime behaviour, so no test needs to change. The only checks I need are that the code compiles and that the rank button still opens the same screen.